The switch display panel decides which chassis events refresh its table by matching raw integer event codes: 200, 201, 203 and 32 others up to 319. Nobody reading the code can tell what those events are, whether the list is complete, or whether a number was mistyped. The other event listeners in the UI have the same problem. I want the panel's event filter written in terms of the events' meaning, so it is readable and checkable, while refreshing on exactly the same events as it does now.

Right now the panel's receiveEvent takes the chassis from the event and switches on getEventType(). It has a long run of bare integer case labels, 35 in all, running from 200 to 319. All of them fall through to one branch that queues an UpdateTableClass for that chassis with SwingUtilities.invokeLater, so only that chassis's column is refreshed. The comment says these are "events that change values shown in the table". The numbers themselves say nothing. I can't check a label against its meaning without cross-referencing the ChassisEvent type codes by hand.

The fix is to swap each literal for the matching named event-type constant on ChassisEvent: CHASSIS_INFO_COMPLETE, IP_COMPLETE, SWITCH_STATUS_CHANGED, and on through REQ_MODEL_TYPE_COMPLETE. I'm not going to restructure the dispatch, for example by building a set of refreshing types or adding a query method on ChassisEvent. That would change control flow in a UI listener where the only need is readability. A plain substitution keeps the fall-through group and the single invokeLater call exactly as they are. The same substitution is going into the sibling listeners, such as IP_COMPLETE in the faceplate test frame and REQ_EPORT_ZONING_COMPLETE in the topology and faceplate tab panels. That keeps the whole UI consistent.

The main risk is mapping a number to the wrong name. Each constant I use has to hold the value of the literal it replaces. In this panel I keep the new labels in the same order as the old ones, so the pairing can be checked line by line. IP_COMPLETE has to be 201, which matches the comment in the faceplate test frame. Java imposes two things that help here. The constants have to be compile-time static final ints, or they can't be used as case labels. Two labels that accidentally share a value fail to compile as duplicate case labels, which catches some slips for free. A name that points to a different but still unique code would compile quietly, though, so I still need to compare each name against its value in ChassisEvent. The default path and the events this panel ignores stay as they are.

Other work outside this method: I still need to check that ChassisEvent defines every name used here, with exactly these values. FabricEvent also needs SWITCH_ADDED at 2002 for the sibling listeners. Some comments in those listeners still quote numbers, such as "event type 274" in the trap log panel. They remain true but may be worth updating later.

A test should fix the behaviour, not the spelling. For each of the 35 former codes, firing a ChassisEvent of that type should refresh the table for that chassis. A type outside the set should not. Asserting that each constant equals its former literal would also catch a mis-paired name directly.